When a non-premium user opens the main screen for the first time, only the premium offer comes up. No app-open ad is prepared for them. The main screen should get that ad ready so it can appear when the user comes back to the app. Premium users must see no ads.

Today MainActivity's onCreate shows PremiumFragment only on a fresh start, when savedInstanceState is null, and only if the billing manager reports isPremium() == false. Nothing ad-related happens on this screen. The splash is about to start the ad networks and show its own open ad. Without a preload here, the next ad after the splash is probably not ready when the user leaves the app and returns.

I'll call MultiAdsControl.loadAdsForShowLater(this) inside that same condition rather than adding a separate check. That way premium users are skipped and rotations don't start duplicate loads. Two edge cases: a null billing manager means no ad, but a premium purchase made later does not stop a load already started. The library probably needs the splash's initialisation to have run first, which still needs a look. A test should check that a premium user, or a recreated activity, triggers no load.